When a coupon in the pay coupon list has no end time, or its end time is not a number, the expiry line is not reset. A recycled row can then show an earlier coupon's date. That is misleading to the user. Such a row should show no date at all.

In PayCouponAdapter the bind code parses item.getEndTime() as seconds, multiplies by 1000L and formats it through DateUtil.getDateByTimeStamp into pay_coupon_txt_time. If the value is null or not numeric, Long.parseLong throws. The catch only prints the stack trace, so tvExTime keeps whatever text it held from the last bind. The adapter reuses views, so that text is probably another coupon's date. The comment above the try even describes this "left unset" behaviour. The fix is to clear tvExTime inside the catch and update the comment to match. I could instead check for null or do a pre-check before parsing, but clearing in the catch also covers text that is present but non-numeric, and it keeps the change small. CouponListAdapter has the same pattern with tvTime, so it needs the same treatment.

The test should push a coupon with no end_time into PayCouponViewModel's live data after rows with real dates have been shown. It should wait until the list holds only that coupon, then assert that tvExTime on the reused child is an empty string.